On devices below API 29, the biometric prompt is cancelled with reason 0 whenever the hosting screen resumes, so authentication fails right after normal pause and resume cycles. It should only cancel when the fragment is actually being torn down.

Right now the pre-29 cancel logic lives in onResume of BiometricFragment. It skips cancelling when viewModel.launchingCredential is set, and per its comment also when the activity is only changing configuration. Otherwise it cancels with reason 0. Resume is the wrong trigger. A fragment resumes after any brief pause, such as a system dialog or coming back to the app, and none of those should end authentication. Cancelling only makes sense when the fragment is going away, so I'm moving the same body into onDestroy and leaving its conditions untouched.

The comment in the device-credential launch path says onResume and notifyErrorCallback leave the flow alone until onActivityResult. It has to name onDestroy instead. A test should check two things on API below 29. A pause followed by a resume does not cancel. Destroying the fragment does cancel, except while launchingCredential is true or during a configuration change.